The fletcher's table menu keeps named constants for its slot positions, but the slot layout and the slot reads in the take and result-update logic still use bare numbers. A comment warns that the two must be edited together because the builder ignores the constants. This is easy to get wrong: moving a slot or renumbering one means finding every matching literal by hand. I want the constants to be the single source of truth, so that a change made in one place changes the menu everywhere, with no change to how the menu looks or behaves. The replication table should get the same cleanup.

Today m_266183_ builds the slot definition with literal indices and coordinates: slot 0 at (27, 47) accepting arrows or tipped bamboo spears, slot 1 at (76, 47) accepting one of two other items, and result slot 2 at (134, 47). INPUT_SLOT_X_PLACEMENT, ADDITIONAL_SLOT_X_PLACEMENT and the related placement constants hold the same values, but nothing reads them, which is why the Javadoc says to edit both together. The same duplication appears in m_142365_ and m_6640_, which fetch from f_39769_ by bare indices 0 and 1. In m_142365_ the stack read from index 1 is the one shrunk by one.

The fix is to reference the existing constants from the builder and from the slot reads: INPUT_SLOT and ADDITIONAL_SLOT for the indices, and the X placements plus SLOT_Y_PLACEMENT for the coordinates. I would rather do this than keep the literals and tighten the comment. Keeping them is exactly the arrangement that lets the numbers drift apart. Once the builder reads the constants, the "edit both together" warning is no longer true, so I shorten the Javadoc to say only where m_266183_ places the slots. The result slot index passed to m_266198_ stays 2 here, and only its X coordinate moves to RESULT_SLOT_X_PLACEMENT.

ReplicationTableMenu has the same pattern with four slots, so it gets the same treatment. Its inputs and result use the shared placement constants, the netherite slot uses NETHERITE_SLOT at INPUT_SLOT_X_PLACEMENT with y 23, and the result is RESULT_SLOT. Its m_6836_ calls that set the result now use RESULT_SLOT too, and the Javadoc on m_266183_ drops the note about repeating the constants by value.

The constant values equal the literals they replace, so nothing should change at runtime. A test should pin that down for both menus: each slot's index and screen position stay as before, the per-slot item filters still accept the same items, and taking a result still consumes from the same slots. I will also confirm that every constant I reference is actually declared in each class with the expected value, since a wrong value would silently move a slot.